The payment-password check sends the six-digit password as a query parameter on a GET request, so it ends up in the URL. The backend endpoint for checking a payment password should receive the password as a form field in a POST body. Withdrawal, balance-paid checkout and group-buy order confirmation all use this check, and each should keep working with the new request shape.

Right now both checkPaymentpassword and checkShoppassword in NetWorkService are declared as GET on uaa/api/users/check_payment_password, with paymentPassword as a query parameter. They differ only in the entity the response is parsed into. I'm going to switch both to a form-encoded POST that sends paymentPassword as a field. Doing only one would leave the two overloads disagreeing about method and encoding. Their doc comments say they share a path and key, so those need updating to describe a POST path and a form key. I'll keep the callers' signatures unchanged so no call sites have to move. I haven't checked whether any code builds this URL by hand, and I still need to look.

The tests stub the endpoint by method, so every stub that registers "GET" for check_payment_password must become "POST". That covers BankCardTest, ClearingActivityTest and LePinConfirmOrderActivityTest. Otherwise the fake backend won't answer, and the flows stall. Where the tests assert "paymentPassword=123456" or "paymentPassword=111111" on the recorded request's query, they should assert on its body instead. That pins both the POST and the form encoding. The withdrawal test still needs the false-then-true sequence, so that a wrong password keeps the check screen open and nothing reaches withdrawals until the check passes.